In CreateInviteTask, the raw response body from the invite reward POST request sits in a local named `access`. That name suggests an access token and misleads anyone reading the code. The variable should be renamed so it plainly describes the server response, with behavior left exactly as it is.

Right now the body returned by `request.getResponseData()` goes into a variable called `access`. The code logs it with the "WASdkInviteReward--Invite reward response:" prefix and parses it into a `JSONObject` in both branches: when `getResponseCode()` equals `HttpURLConnection.HTTP_OK`, and in the else branch that sets code 400. Nothing about this value is an access token. The name looks like a copy from some token-fetching code, and it makes a reader suspect auth data is being handled here. Renaming it to `response` matches the log text and what the value actually is.

This is a pure local rename within one method, so no other file is affected. I need to catch every use: the log call and both `new JSONObject(...)` calls, or the code won't compile. I'll also check that the new name doesn't collide with another local in the same scope. No behavioral test is needed. The existing tests for invite success and failure should pass unchanged.